The relation page download task breaks once a relation.zip file is left in the files directory. On the next run the task deletes that zip before trying to unpack it, and it unpacks into the wrong folder, so the expected relation/index.html never appears. Failed or empty downloads also leave a zip behind, which sends every later run down this broken path. Extraction can fail on entries whose parent folders are missing, and it leaves files open when it errors. The page should load reliably, and failed attempts should not leave files that break later runs.

When relation.zip already exists under baseFilesDir, the task publishes 90, calls deleteRecursively on the zip, and only then calls unzip on it. By that point the file is gone, so opening it throws and drops into the outer IOException handler. Even if it worked, the target is baseFilesDir itself, but the task then reports baseFilesDir + "/relation/index.html". The download branch already unzips into baseFilesDir + "/relation", so I'll use that same folder here and move the delete into a finally after the unzip. The zip then goes away whether extraction succeeds or throws. unzip already deletes its source at the end, so on success the finally delete is redundant, but it is needed when unzip fails partway.

The leftover zip matters because of how it gets there. If the download throws an IOException, the catch returns null and leaves whatever partial relation.zip was written. If the download finishes with a zero-length file, the code skips extraction and also leaves the file. In both cases the next run sees the file, treats it as cached, and hits the broken branch. So I'll delete imagePath in the download catch before returning null, and add an else that deletes it when its length is not above zero. That way the existence check only passes for a file that really finished downloading, unless the process is killed partway through a write.

Inside unzip, the loop opens a FileOutputStream for each file entry, but an exception during read or write leaves both fos and zin open, and zin.close() sits after the loop, so it is skipped too. I'll wrap the loop in try/finally. The finally closes fos if it is non-null and swallows any close error, then closes zin. Closing an already closed fos again should be harmless. Many archives list files without a matching directory entry, or list a file before its directory, so I'll call target.getParentFile().mkdirs() before opening each output stream. The existing check that skips entries resolving outside desCanonicalPath stays as it is.

A test should place a valid relation.zip in the files directory and check that the task returns the relation/index.html path, that the file exists there, and that the zip is gone. It should also check that a failed download and an empty download both leave no relation.zip, and that an archive holding nested files with no directory entries extracts fully.